The chat list decides whether to show the reception label by comparing the session's service status with a bare literal 3. That hides what status it means and can drift from the shared status definitions. It should check against the named order status for "waiting for reception" instead.

In ChatMessageProvider, receptionState is true only when getSessionIconTable() is non-null, the table is inTime(now), and getMsgServiceStatus() equals 3. The comment above the check also says "a service status of 3", so the number carries meaning nobody can see at the call site. The file already imports MessageServiceType from the Message constants. The matching OrderStatus holder in the same place probably defines WAITING_RECEIPTION for exactly this state. I'll import OrderStatus and compare against that constant rather than add a new local one, so there is one source for the status codes.

Before swapping, I need to confirm that WAITING_RECEIPTION really is 3 and that its type compares cleanly with getMsgServiceStatus(). If either is off, the label's visibility would change without anyone noticing. Behaviour should otherwise stay the same, including the null and inTime guards. The comment's "3" could be reworded to name the status. A test should pin that the label shows for an in-time session at that status and stays hidden for other statuses or out-of-time tables.